The tournament-creation format screen reaches drawables and colours through an `AppResources` holder, and gets theme colours through a `zg.ThemeColors` import. Several other activities and views take `ThemeColors` from other packages, such as `theme.ThemeColors`. Resource lookups should go through the app's generated `R` class, so that every drawable and colour reference resolves the same way across these screens. The format screen needs to match the others: the same header image, card background and highlight colour, with a single resource source.

Right now `CreateTournamentFormatActivity` imports `com.raldalin.i8birdies.AppResources` and reads three resource ids from it. `headerImageRes` goes to `topIm`, `cardBackgroundRes` is the background of each format card, and `highlightColor` styles the "&" in `ruleTv`. It also imports `ThemeColors` from `zg`, which is an unclear package name. The sibling screens I'm touching at the same time, the league settings and "others" settings activities, `GirValueView` and `StickTrueDistanceDetailView`, import `ThemeColors` from `theme` instead. So there are at least two sources for the same concept, and none of them is the generated `R`.

My plan is to import `com.raldalin.i8birdies.R` and read the ids directly: `R.drawable.headerImageRes`, `R.drawable.cardBackgroundRes` and `R.color.highlightColor`. For the colours, I'll alias `R.color` as `ThemeColors` in the import. That way any `ThemeColors.x` usage elsewhere in the file keeps compiling unchanged and needs no rename. I'd rather do that than edit every call site, and it matches what the other files do. The names stay exactly as they were, so each drawable and colour resource has to exist under that name in `res`. I still need to check that, because `R` fields only appear for resources that are actually defined.

Behaviour shouldn't change. The card tag logic, the 60dp MATCH_PARENT layout and the padding all stay as they are. A build that compiles is the main check. Beyond that, a UI check that the header image, the card backgrounds and the highlighted "&" render the same as before would confirm the ids point to the intended resources.